The bottom-sheet dialogs, including VoiceRecordDialog, give their layout and window animation as raw integers, not resource references. Nobody can tell which layout or style they mean, and any change to resource ids could break them without warning. They should refer to their resources by name.

Right now VoiceRecordDialog returns 2131493421 from getLayoutId and passes 2131886312 to setWindowAnimations in applyWindow. Many sibling dialogs use the same 2131886312 for their animation and their own literals for layouts. The problem is that generated resource ids are not stable. If a resource is added or removed, these numbers can silently point at the wrong layout or style, or at nothing. I'm replacing them with R.layout.dialog_voice_record and R.style.StyleRoomMagicVoiceDialog and importing com.renverio.renverio.R. I'm not adding a shared constant in BaseDialog, because the R reference already is that single source.

Every other dialog with this pattern needs the same edit: RoomUserInfoDialog, GameGiftDialog, BaseBottomDialog, WerewolfRuleDialog and the rest. In files without the import I add it. I also have to confirm that each named resource really exists and matches the old number, or the build breaks or the wrong screen inflates. A test should open each dialog and check that it inflates the expected layout with the bottom animation.